Several tuning constants in the game's config class carry physics-sounding names and comments (friction, maximum speed, braking, jumping, gravity, lap count, animation speed and start offsets) that do not match what the code does with them. The race camera and the track walls actually read these values. Anyone tuning the game is misled: changing "gravity" moves the chase camera, and changing "friction" shifts the walls. The constants should be named and documented for their real roles, with every value and all game behaviour left exactly as it is.

Today the config class defines frictionFactor as parseFixed("2.5"), but CharacterController passes it to Rope.setBend for both wall ropes, and Mascot3DManager.addBoundaryLine subtracts it from the span between x and y before scaling by fixedTwo. maxSpeedLimit (6.0) is only the posY that place() gives the camera. brakeLimit (9500) is the squared horizontal distance that, once exceeded, sends the camera to state 2. In state 3, jumpPower (1.5) is added to targetY, and gravityPull (-1.75) is multiplied by the sine and cosine of the heading to set the X and Z offsets, so a negative value puts the camera behind the target. maxLapCount (20) feeds jumpSpeed and turnLimit in CharacterController, and nothing about laps is involved. I should confirm there that it really acts on pitch, as I intend to document it.

The cause is naming, not logic, so the fix is to rename each constant for what it controls and to rewrite its doc comment. I considered keeping the names and only correcting the comments. Every call site would still read as physics, though, and that is where the confusion happens. Moving the values into CharacterController as private constants would also fail, because Mascot3DManager shares the wall margin. A shared config entry with an honest name is the right shape.

The arrays need the same care. frameDurations and zeroOffsets sit next to the real animation tables, but I believe they are per-track parameters of the race camera. One is the window of wall points it checks on each side of the nearest one. The other is an extra sideways wall shift that the two walls take with opposite signs, indexed from track 1 and currently all zero. I still need to check their readers before I commit to that wording. Because frameDurations leaves the animation group, the enabledFlags comment that lists it alongside frameCounts and animationFlags has to drop it. Otherwise a reader would assume the four arrays stay aligned by animation index. turnSpeedLimit, turnRate, frameCounts and animationSequence keep their names.

All values stay byte-for-byte the same, including the choice of parseFixed or fromFloat for each one. That way, rounding in the fixed-point conversion cannot shift anything. Every reference in CharacterController and Mascot3DManager has to move to the new names, and so must the comment in addBoundaryLine and the comment on the distance check. Any other readers of these fields also need updating. Because the old names disappear, the compiler will flag any reference I miss.

A test should pin down that each renamed constant keeps its old value. It should also check that camera placement, the chase offset and height, the switch to state 2, and the boundary line width come out the same for a fixed target and heading as they did before.